The front-door hotel carousel can show stale items. When the nearby search state updates quickly, each update starts its own background build of carousel items. An older build can finish after a newer one and overwrite it. Only the latest state's items should ever be published.

Today onCarouselItemsUpdate starts a Single.fromSupplier for every HotelSearchState it gets. The supplier takes up to NUMBER_OF_ITEMS_CAROUSEL results from allResults, and the result is published asynchronously. Nothing keeps the subscription, so a build for an older state is never cancelled. If it completes after a build for a newer state, the stale list wins. The subscription of each build is also left undisposed when a newer one starts. I'll keep the Disposable from each subscription in a field. Before subscribing again I dispose the previous one, so only the latest build can emit. This is simpler than tagging results with a sequence number or switching to a switchMap pipeline over the LiveData.

A null state still yields an empty list, and that build gets cancelled like any other. Whether the field should also be disposed when the owner is cleared needs a look. The same pattern applies to StaysByPropertyTypePromo and CarTypeCarouselViewModel. A test should push two states quickly, with a delayed scheduler, and assert that only the second list reaches the observers.